Two sharing flaws need fixing. First, when the add-network screen is closed after receiving a network over Nearby, it keeps discovering and holding connections. A sender who advertises again still reaches it and a dialog pops up for a screen that is gone. Second, Wi-Fi QR codes break when the SSID or password contains ';' or ':'. The generated text is cut at the first ';', so a network like "Cafe;2:..." with password "pass;17:tab" is read back with the wrong name and password. Both sharing paths should round-trip exactly.

The add screen, AddNetworkWithLinkActivity, starts Nearby discovery and connections when its listen button is pressed. Nothing stops them when the screen goes away. The existing nearby test shows this: it has to call stopAllEndpoints and stopDiscovery on the receiver's connections client by hand at the end. In real use a closed add screen probably keeps listening, so a later advertisement from a sender still finds it. I'll override onDestroy to stop discovery and all endpoints before calling super. That ties the lifetime to the screen and the test no longer cleans up for the receiver. Stopping in onPause would be too early, because the screen may stay in the stack while the exchange goes on.

For QR codes, getQRCodeData cuts the SSID and password with substringAfter("S:") and substringBefore(";"). generateTextForQRCode writes both fields raw. An SSID containing ';' therefore ends early, and the rest leaks into later parsing. The usual Wi-Fi QR convention is to backslash-escape \ ; , " and : inside SSID and password. I'll do that when generating. When parsing, I'll take the text up to the first ';' that no backslash escapes, then remove the escapes. A regex that matches escaped pairs or non-separator characters covers this. A missing "P:" should give an empty password instead of the whole tail, so the parser needs a default of "" there. The link and type fields stay as they are, since they don't carry user-chosen text of this kind.

Edge cases: an escaped backslash just before a ';' must still end the field, which the pair-matching handles. ':' appearing inside the SSID must not confuse the substringAfter("P:") lookup. Escaping ':' keeps "P:" from showing up unescaped inside the SSID, and "S:" comes first anyway. The QR key is the hash of the full text, so escaped codes hash differently. Existing plain SSIDs are unaffected.

Tests: in the nearby test, keep the built activity controller, then pause, stop and destroy the receiver. Press the sender's nearby button again, idle, and assert that no dialog is showing. In the QR test, use an SSID like "Cafe;2:" plus a random ssid and the password "pass;17:tab". Then check that Room and the server hold exactly those values.